In the permission request code, the list holding the permissions the app declares in its manifest is named `requestPermission`. That reads like "permissions to request" and is easy to mix up with `reqPermissions`, which holds the ones actually requested. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the method reads the package's declared permissions through `getPackageInfo` with `GET_PERMISSIONS`. It stores them in `requestPermission` only when the array is non-null and non-empty. Otherwise that list stays null, and every missing permission is just logged as absent from AndroidManifest.xml. Next to `reqPermissions`, the name `requestPermission` suggests the wrong role. A reader could think the missing permissions get collected there, when it is really the lookup set that is checked with `contains`. I'm renaming it to `declaredPermissions` and updating the comment that refers to it.

This is a rename only. The null check, the containment test and the logging branch all stay as they are. A new name is clearer than adding comments to prop up a misleading one. The same naming cleanup is happening elsewhere: `tempMap` becomes `baseConfig` and `newContext` becomes `appContext`. So this is part of one consistent pass. Nothing needs a new test. Existing checks are enough: with a failed package lookup, nothing is requested; with a declared but ungranted permission, it ends up in `reqPermissions`.